The generated XML element classes, including GetAssociatedPoliciesByPublicID, downcast to internal implementation types every time they reach their type data. Every parse overload casts TYPE.get() to XmlElementTypeDataImpl before handing it to cg_parse, and the PublicId getters and setters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. These casts are noise repeated across many generated files, and they tie the generated code to concrete internal classes. The generated classes should call through the values their type suppliers already return, with no downcast, while parsing and property access behave exactly as they do now.

Right now each parse overload in GetAssociatedPoliciesByPublicID calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl, plus the document and either null or the caller's XmlParseOptions. It then casts the result to GetAssociatedPoliciesByPublicID through cast(GetAssociatedPoliciesByPublicID.class). There are overloads for byte[], File, InputStream, Reader, String, URL and Path, each with and without options. The PublicId accessors work the same way. setPublicId, setPublicId_elem, getPublicId and getPublicId_elem all cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name such as "_PublicId" or "_PublicId_elem".

I want to drop only those two kinds of downcast. The overloads and accessors stay the same in every other way. I keep the outer casts to String, to GetAssociatedPoliciesByPublicID_PublicId, and to the element class after cast(), because getPropertyValue still returns a wider type. The property names and the null-versus-options arguments don't change.

This only compiles if the types on the receiving side allow it. cg_parse has to accept whatever TYPE.get() is declared to return, and that return type has to expose setPropertyValue and getPropertyValue. The same holds for TYPEINSTANCETYPE.get(). Either the suppliers already return the Impl types, or cg_parse and those property methods take the interface types. Which one it is I still need to check in XmlElementInternals and in the type data declarations. If it isn't true yet, the signature change belongs in the same pass. One option is to leave these files alone and add overloads of cg_parse that take the public type. I'd rather not, because that doubles the entry points and still leaves the casts in the generated sources.

The same cleanup is needed in every generated element class that uses this pattern. GetAssociatedWorkOrdersByPublicID, TransactionId and ImportXmlData follow it across all their parse overloads, and there are probably others. If the code generator emits these casts, it has to stop, or regenerating will bring them back. I need to find the template that writes them. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused in some files. I should check each file and remove them where that's the case, so the classes don't keep a needless dependency on the internal packages.

I don't expect any change in behaviour. The casts only ever succeeded or threw ClassCastException, and if the object really is the Impl, calling through the wider reference reaches the same method. The one real difference is if some supplier could hand back a non-Impl instance. Before, that failed at the cast. Now it would reach cg_parse or the property methods, and those need to handle it or fail clearly. I should confirm that the suppliers always return the Impl, probably through a lazy initializer.

For tests, I want to parse a small GetAssociatedPoliciesByPublicID document through a String overload and through a byte[] overload with options. I'll check that the result is the right class and that getPublicId reads back the value from the document. Then I'll set PublicId and PublicId_elem and read them back. The same parse round trip is worth running for TransactionId and ImportXmlData, so the whole family is covered.